In the health archive tab of the home screen, the "身高" (height) tile doesn't lead to a working height record. Tapping it should open a detail screen where the user can enter their height through the data-entry dialog. After confirming, the new value should appear at once as the latest reading (172 shows as "172.0"), as it already does for blood glucose and temperature.

The archive tab already has a tile-to-detail flow for other metrics. Tapping a root view starts an information activity, and the value entered there appears in `tv_temp` alongside `tv_status` and `tv_units`. The temperature test checks "38.2", "偏高", "℃". Height is meant to go through `BMIActivity` from `ll_height_root`, with a `bt_data` button that opens a `BMIActivity.BMIDialogFragment` holding `et_input_text` and `bt_confirm`. That dialog fragment, or the path that saves the entry and reloads the latest value, probably isn't wired up the way the other metrics are. So I need to finish the height click handler, the dialog, submitting the value to the backend, and refreshing `tv_temp`.

I'll follow the existing pattern rather than build a separate screen. That keeps the layout ids, so the activity can reuse the shared detail layout. The displayed value comes back formatted as a float, so "172" shows as "172.0". I shouldn't reformat it. The test uses a fresh account, "13900000068", so there's no earlier height to confuse the result. It should click through from the home tile, take the started intent from `nextStartedActivity`, and wait for the dialog fragment's view to exist, since it attaches asynchronously. Then it types 172, confirms, and waits until `tv_temp` reads exactly "172.0". Waiting only for non-empty text could pass on a stale value.